The parameter and local names in the user-list fragments are misleading. `requestUsers(boolean isFirst)` actually decides whether to show the progress dialog, not whether this is the first load. The clicked user is called `friend` even in lists of new or nearby users. The names should say what the values mean, so readers don't misjudge when the dialog appears.

Right now `requestUsers` always sets `loading = true` and calls `showProgressDialog(true)` only when its boolean is true. The name `isFirst` suggests a first-load flag. What the flag really controls is whether the modal dialog appears, as opposed to relying on the pull-to-refresh header's own spinner. I'm renaming it to `isShowDialog`. That matches what it gates, and it matches the same rename in NearbyFragment, in the comment fragment's `reloadComments` (formerly `startup`) and in ChatRoomMemberFragment's `requestMembers` (formerly `loadMore`, which was actively wrong). In the item click handler, `friend` becomes `user`, because this list shows new users rather than friends.

This is rename-only. The callers' arguments, the `position - 1` indexing past the header row, and the null check all stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests, or a manual check that tapping a row opens the right profile and that the dialog still appears for the same calls, should pass unchanged.